The binder test covers the capture-stopped listener callbacks but says nothing about the cast state listener. A regression in how sharing on/off changes travel through its proxy to the listener would go unnoticed. Add coverage showing both states arrive, in order, and update the class description to match.

The test class currently checks that each transaction code on the capture-stopped listener reaches the right method. For example, transacting code 3 with an error parcel records "errorV2:5" after "stopped:session-7". ICastStateListener$Stub has an onChange(boolean isSharing) callback and a matching ICastStateListener$Stub$Proxy, and no test checks that the two connect. The class Javadoc also speaks only of stopped-capture callbacks, so it needs widening to cover capture and cast listeners.

I plan to exercise the cast path through the proxy rather than by calling transact on the stub directly. Setting proxy.remote to the stub and calling proxy.onChange runs both the proxy's marshalling and the stub's dispatch, so one test covers both sides. The boolean is the edge case to watch, because it probably crosses as an int, so I send true and then false. The test should assert that the listener records exactly [true, false], which pins down both the value and the order. No other production code needs to change.